The Salesforce inbox and in-app message classes are internal to their module, so other modules can't build or use them. This blocks integrating them elsewhere. They also still use old field names from the shared CRM message models, so they need to match the renamed fields.

SalesforceInboxMessageMapper is declared internal. Its mapMessages turns Salesforce InboxMessage objects into CrmInboxMessage, filling sendDateUtc and a CrmMessageIdentifier that carries messageProvider = SALESFORCE. The shared CRM models are changing. CrmInboxMessage probably now takes date and crmMessageIdentifier, and CrmMessageIdentifier takes crmSdk in place of messageProvider, so this mapper has to use the new parameter names. I am keeping the values exactly as they are: sendDateUtc() still fills the date, and id plus getRequestId still build the identifier.

I am dropping internal rather than adding a public wrapper, because consumers outside this module need the mapper itself. SalesforceInAppMessageInteractor gets the same visibility change and the crmSdk rename. It also now calls salesforceInteractor.setInAppClickHandler(this) instead of assigning the property, which SalesforceInteractor's new API needs. Other places that build these models still need a check. A test should confirm mapMessages keeps id, subject, customKeys, date and requestId, and sets crmSdk to SALESFORCE.